When the weather for a place is refreshed, whether for all saved places or for a single one, the WeatherKit request should carry that place's country code. Today the place's time zone goes in that slot, so each fetch is keyed to the wrong value.

The refresh task calls AppHelpers.fetchWeatherKitJson in two places: inside the loop over saved places, and in the single-place branch that posts with kind 2. Both pass the place's timeZone as the fourth argument. The helper's fourth parameter is countryCode. It is URL-encoded into the countryCode query parameter, and the timezone parameter comes from the device's default TimeZone. The place model, KeyedItem, has a countryCode field and no timeZone field. So the fix is to pass p.countryCode and arg.countryCode at the two call sites. The timezone parameter stays with the device default rather than being set per place through the fetch call.

A null countryCode does not break the request, because the helper sends an empty string in its place. The surrounding behaviour stays the same: the try inside the loop, so one failing place is only logged, and a null response posting nothing for that place. Other callers of fetchWeatherKitJson probably need the same check. A test should confirm that the request URL for each place contains that place's country code.